The date stored for each created QR code in the history uses a 12-hour clock with no AM/PM marker, so "03:15" could be a quarter past three in the morning or the afternoon. This affects every social generator in SocialActivity (Facebook, Twitter, Youtube, Instagram, Tiktok, Paypal) and the same pattern turns up in the other generators and in scan history. History entries should record an unambiguous time of day, so users can tell when a code was made and entries read consistently across the app.

In SocialActivity, every branch that generates a code builds a history object, sets its type, timestamp and position, and then calls setDateCreated with a string produced by new SimpleDateFormat("dd-MM-yy hh:mm"). The item is passed to itemDao.insertCreateHistory, and then the activity starts printQr with the bitmap. The same block is copied into the Facebook, Twitter, Youtube, Instagram, Tiktok and Paypal branches, and some types have two copies.

The problem is in the pattern letters. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" field to mark AM or PM. Times before noon and after noon therefore print identically. A code made at 15:15 gets the same string as one made at 03:15, and midnight hours print as 12. Because this string is stored, the history shows it as is and the ambiguity carries into any later display.

I see two possible fixes. One is to add an AM/PM marker ("hh:mm a"). The other is to switch to "HH", the 0–23 hour. I am choosing "HH". It keeps the stored string the same length and shape ("dd-MM-yy HH:mm"), so whatever lays out or reads this text probably keeps working. It also avoids the locale-dependent AM/PM text that "a" would add. I am not reformatting the date part, because that would change more than the bug requires. Another option is to stop storing a formatted string and format setTime's epoch value at display time. That would be cleaner, but it touches the model and the screens that read dateCreated. That is a larger change than this fix needs.

There are edge cases. Any entries already saved keep their old 12-hour strings, and I can't recover whether those were AM or PM, so old and new history rows will be mixed. If something sorts or parses dateCreated as text, it should be checked: "HH" values sort correctly within a day, while the old values did not. Times just after midnight will now show as 00:xx instead of 12:xx. The formatter still uses the default locale and time zone, which is unchanged and fine for a local history label.

The same literal is duplicated across the codebase. It appears in the calender, wifi, SpotifyActivity and contacts activities, and in scanQrFragment for scan history (Contacts, Wifi, Telephone, Calendar and more). All of those need the identical change, or create and scan history will disagree. I'll search the project for "hh:mm" to find any remaining copies, including ones that display the date instead of storing it. A shared formatter constant would prevent this drift later. For now I'm keeping the change to the pattern string so it is easy to review.

A test should fix a known instant in the afternoon, for example 15:15 local time, run it through the pattern, and assert that the output ends in "15:15" rather than "03:15". A second case near midnight should assert "00:" as the hour. If the formatting is moved behind a helper that takes a timestamp, both cases are easy to run without an Android device.